The handler for the SKU info query is named as though it reports a payment error event, but all it does is store the returned SKU list in configuration. The misleading name makes the fetch path hard to follow. The handler and its parameter should be named for what they actually do, with no change in behaviour.

Right now the success callback for PaymentRepository.querySkuInfo() sends the result to reportPayEvent(payErrorEvent). That function builds an unused LinkedHashMap, calls getTag() and toString() and throws the results away, then passes the value to Configuration2.getInstance().saveSkuList. Nothing is actually reported. The only real effect is saving the SKU list, so the name points readers toward error reporting that never happens. I'm renaming the function to saveSkuList and the parameter to skuList, and updating the lambda in the subscribe call to match.

I'm leaving the parameter type as PayErrorEvent. Changing it would mean touching what querySkuInfo emits and what Configuration2.saveSkuList accepts, and that should be a separate change made after those signatures have been checked. The unused map and calls also stay, so behaviour is exactly the same. The function is private, so the subscribe lambda is probably its only caller. A test should simply confirm that a successful query still reaches Configuration2.saveSkuList with the emitted value.